Train station bookmarks share the generic POI collection. Their selection and favorites sit in SimplePoi's genericPois, mixed with unrelated generic points of interest. Train stations should keep their own selection and favorites. Then other generic POI features cannot change a chosen or bookmarked station.

Right now TrainStationClickListener writes the tapped station into SimplePoi.getInstance().genericPois.selected just before showing the stops dialog. TrainStationLongClickListener toggles the station in genericPois.favorites. MapActivity loads the bookmark boxes for store 108 into genericPois too. So train stations and any other generic POIs share one selection slot and one favorites list. Picking or bookmarking one kind can clobber or pollute the other. I'll point all three places at a dedicated trainStations collection on SimplePoi, and fix the class comments to match. The other route is filtering genericPois by type, but it keeps the coupling and spreads checks everywhere.

The dialog still reads the selection from shared state, not from its arguments, since it gets only CALLING_ACTIVITY. Whatever reads the station on the dialog side probably has to switch to trainStations too, and that still needs a look. The bookmarks reset in the other activity clears genericPois, and probably also needs to clear trainStations. A test should check that clicking a station sets trainStations.selected and leaves genericPois untouched. It should also check that a long press adds to and removes from trainStations.favorites.